When a logged-out user taps a login-gated drawer item such as review, the app shows the "need login" notice and opens the login page. After logging in, though, the user does not return to the page they were on. The login should bring them back to where they started.

In MainActivity's login-gated path, the four gated page types set errorMsg and show it as a toast. The existing comment says a return_url load may be started above for those types. The path then always issues a plain webView.loadUrl of SHOP_URL + "m/login.html" afterwards, for every page type. Because the plain load comes last, it probably replaces the return_url load, and the user loses their way back. I will make the plain load run only when errorMsg is null, so the gated types keep their return_url load. I prefer that to reordering the two loads because it leaves a single login load for each case.

In the test, the review item (llay_8) should end on login.html?return_url= followed by the current web URL encoded in utf-8. The toast check stays as it is. I still need to check that the earlier load builds the URL in exactly that form.